The category screen in the "la mia medicina" section hardcodes full backend addresses for the category lists and the drug list. This means it cannot follow the app's shared server setting and keeps pointing at one fixed host. It should call the same endpoints the rest of the app uses, so that switching servers affects every screen together.

CategoriaLaMiaMedicina builds its request URLs inline. When param is "principio" it posts to the principio-attivo category script, otherwise to the farmaci-case category script. Later, for the drug list, it posts to the farmaci2 script. All three are literal strings that name a host different from WS.path. The shared WS class already holds matching entries: catPrincipioAttivo, catFarmaci and farmaci. Those entries are about to be built on a configurable base path, so this fragment would quietly stay behind on its own host. I'll import farma.r.var.WS and point the three calls at those fields. I won't add new constants here or keep the per-file literals.

The equalsIgnoreCase branch and the ChiamataPOST / ChiamataPOSTcat execution stay as they are; only the URL source changes. One detail: WS also has a farmaci(int, String) method. The plain field is the _farmaci2.php one, and that is the one this code needs. Several other fragments get the same treatment, and any hardcoded hosts left elsewhere still need a look. A test should check that each branch requests WS.path plus the right script name, and that overriding the base path moves these requests along with it.